Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(ImageView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with the same runtime behaviour.

In `ConfirmIdentifyActivity.initView()` the code looks up `ivCrop`, `confirmBtn`, `cancelBtn` and `ivPhoto`, casting each result to `CropImageView`, `Button` or `ImageView`. Because `findViewById` is generic over `View`, the compiler can infer the return type from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern appears in the camera, identify, dialog, web-fragment, picker and refresh-header classes. There, `mRootView.findViewById` and `rootView.findViewById` calls need the same cleanup, and so do local variables such as `lastUpdateTimeText`.

I am keeping the fix to dropping the casts rather than moving to view binding. Binding would touch layouts and lifecycles well beyond a warning cleanup. Behaviour stays the same: the implicit cast happens at the assignment, so a wrong view type still fails there. The crop-versus-plain-image logic that follows is untouched. A clean compile plus the existing screen flows are enough to confirm this.